Our Compose item lambdas and several UI model classes do their Kotlin null checks through K2.Intrinsics, a helper with an unclear name whose methods have terse names such as e and a. This file, SectionItemContent, calls K2.Intrinsics.checkNotNullParameter in each of its three item branches. The goal is for every parameter null check across the codebase, including this one, to go through the standard Kotlin runtime intrinsics. Nothing should change at runtime. The point is that readers recognise the calls right away and one helper is used throughout.

SectionItemContent is a Function3 that serves three lazy-list items, and $r8$classId selects which one. Each branch casts obj to the lazy item scope, casts obj2 to the composer and reads flags from obj3. It then calls K2.Intrinsics.checkNotNullParameter on the item scope with the name "$this$item" before the (flags & 17) != 16 || !composer.z() test decides whether to draw. The check is identical in all three branches and already uses the descriptive method name. The only problem is the odd K2 owner class.

I am replacing the qualified K2.Intrinsics references with the imported kotlin.jvm.internal.Intrinsics. The method and the "$this$item" argument stay the same, so a null item scope still throws before anything is drawn. I am not keeping a local alias or a wrapper around K2. The other files in this sweep, including PetPickerContent, SelectionCallback, PetPickerItem, PreparedOrder and VersionChangeAction, are all moving straight to the standard class. Some of them are also changing K2.Intrinsics.e to checkNotNullParameter and K2.Intrinsics.a to areEqual. Sticking to one form keeps every file the same.

This file never calls the short e or a forms, so the import and three call-site edits are all it needs. The branch bodies, the flag mask, and the casts of data to InboxOverviewUi or List all stay as they are. Other users of K2.Intrinsics still need a project-wide check before the K2 class can be considered unused. A test should confirm that each of the three variants still rejects a null item scope with the "$this$item" parameter name, and that rendering with valid input is unchanged.